The redstone procedure that sets a neighbour's "power" from the block's facing is hard to read. Every facing check wraps the anonymous direction lookup in an extra pair of parentheses before comparing it with a Direction, and every power value is written as a cast of an int literal to int, such as `(int) (15)`. This noise hides the actual logic and sets it apart from the sibling gate procedures being tidied alongside it. I want the same conditions and values written plainly, with no change to which block gets written, when, or to what value.

Right now `execute` runs four separate ifs, one each for NORTH, SOUTH, EAST and WEST. Each builds an anonymous `new Object()` with a `getDirection` method, calls it on the block at x,y,z, and compares the result with a Direction. The whole `new Object() {...}.getDirection(...)` expression sits in its own parentheses before the `==`. Inside each branch, `_power` is set to `(int) (15)`, and when the reset condition holds it is set to `(int) (0)`. The reset condition is `world instanceof Level _level` together with a signal check on the neighbour opposite the target. Neither piece of wrapping does anything.

Neither form is wrong. They are just noise. `15` and `0` are already int literals, so casting them to int changes nothing. A method call binds tighter than `==`, so the parentheses around the anonymous-object call are not needed for the comparison to parse as intended. Because the same two patterns repeat in all four branches, the conditions are harder to scan than they should be, and the unusual-looking method names such as `m_274561_` and `m_8055_`, whose meaning is unclear, already add enough to read past.

I am only removing that wrapping. I am not restructuring the method. The code points toward bigger cleanups, such as pulling the four identical `getDirection` lookups into one local computed once, or turning the separate ifs into a switch. I am leaving those out on purpose. The comments say each check reads the facing again from the current state at x,y,z, and since x,y,z itself is never written, a write in one branch cannot change what a later branch sees. So keeping the four independent lookups keeps the observable behaviour exactly as it is. A purely syntactic pass is easy to verify by reading, and the bigger refactor deserves its own change.

The edge cases mostly concern precedence and typing, and both hold. Without the outer parentheses, `new Object() {...}.getDirection(pos) == Direction.NORTH` still evaluates the call first and then compares. `int _power = 15;` still gives an int with the same value, so the check on whether the "power" property allows 15 or 0 sees the same number. The fallback in `getDirection` still returns NORTH for blocks with no facing or axis, and an axis still maps to its positive direction, so UP still matches none of the four branches. The targets also stay the same: z+1 for north, z-1 for south, x-1 for east and x+1 for west. The reset neighbours stay on the opposite side in each case.

The sibling procedures need the same treatment so the family reads alike. In RedNorerProcedure I drop the extra parentheses around the direction lookup. In RedOrerProcedure I also drop the `(Direction.Axis)` casts on the axis property reads and turn the `instanceof ... ? ... : false` signal checks into `&&`. In RedXorerProcedure I stop reusing a `_propX` local and remove the parentheses around the `BlockPos` arguments. Other gate procedures probably carry the same patterns and still need a look.

There is no new behaviour to test, so a test should fix the current behaviour in place. For each horizontal facing, a block at a known position should set the target neighbour's power to 15 when that property allows it. When the opposite neighbour has a signal in a Level, the same target should be reset to 0. The block at x,y,z itself should never be written. A block facing UP, or one without facing or axis, should show the UP case changing nothing and the fallback following the north path.